On the personal settings screen, choosing a new portrait before the user's profile has finished loading ends in a crash or a lost upload. The new portrait should still be saved once the profile is available, and the user should not have to choose it again.

submitImgPath builds a RequestBean for the chosen file and relies on uib, the user info bean filled in by the fetchUserInfo callback. If the user picks a portrait before that callback has run, uib is still null. The request then probably fails with a null dereference, or at best goes out without the profile data. The cause is ordering: the portrait is picked on the user's schedule, and the profile arrives asynchronously.

I want to keep the file and send it once the profile has loaded. I considered disabling the portrait picker until the load finishes, but that means tracking extra UI state. A single file field is simpler. When uib is null, submitImgPath stores the file in a new pendingPortrait field and returns. The profile callback then sets the signature and logo, and if pendingPortrait is set, it calls submitImgPath with it and clears the field. Because uib is no longer null by then, the call cannot loop.

If the user picks twice before the profile arrives, the later choice replaces the earlier one, which seems right. A test should hold back the profile response, pick a portrait, and check that no upload happens. It should then release the response and check that exactly one upload is sent with that file.